The account jobs test covers notification history only for a notification that opens an external URL. Nothing checks that a notification pointing at a title opens that title's page in the app. That path can break silently. The test should cover it too.

The test currently signs in and opens the notification history. It presses ok on one notification and asserts that the started activity's data string equals the server's "/app/update" URL. Then it moves on to devices. A history entry that targets a title instead of a link goes unexercised. The test name also describes a single notification opening. I'll rename it to historyClearsNotificationsOpenAndADeviceIsRemoved so it covers both.

I'll extend this test rather than write a new one, because the login and history navigation are already set up here. After the URL check, I'll step down to "Ещё" to load the next page of history, since the title-targeting entry probably lives there. I'll assert that focus lands on "Долгая дорога". Pressing ok should show a page containing "Сезоны и серии" and "The Long Road". Then I press back so the device section starts from the screen it expects. Whether the backend fixture really places that notification on the second page still needs a look.